The home screen's favourite services card breaks when the user has saved more services than the card has cells or template entries. Today the extra services either throw while the card is built or are never shown. The card should show every saved service, with the surplus ones laid out like the last configured entry. Several nearby faults on the same screen should go too: the "nianJianDaiBan" shortcut never opens, a dialled number containing '#' gets cut off, a failed news request leaves its card waiting forever, and an empty service cache crashes loading.

The favouriteServices card is filled in two places. The async loader builds each cell by copying entry i of the card's "items" template, and updateItems rebuilds the card from its existing cells by index. Both assume there are at least as many template entries or cells as services, and the comments say so outright. Once a user saves one more service than that, jsonArray.getJSONObject(i) throws JSONException and cells.get(i) goes out of range, so a successful save breaks the card instead of growing it.

Raising that bound on the configuration side would only move the limit, because users can save any number of services. The simplest rule that always works is to reuse the last entry for every index past the end: Math.min(i, length - 1). The layout stays consistent, since the surplus services look like the final configured tile. One consequence is that a cloned cell also carries the last cell's id, so ids are no longer unique. A test therefore has to find the new cell by its position rather than by id. The clamp is only safe when at least one entry exists. The loader already checks that jsonArray is non-null and non-empty. In updateItems the empty case probably goes down the reset path, but I want to confirm that cells cannot be empty when data is non-empty.

The same loader has a fallback that breaks. When the remote call throws, it reads getCachedCustomerServices().datas without checking whether the cache bean exists, so a first launch with no network hits a NullPointerException. I will guard the bean, and if toBizModel returns null I will fall back to an empty BizModel so that setSuccess and onNext still run. Probably toBizModel can return null for null input, which is why I am adding the second guard.

In the scrolling-news request, onError only logs. The loadCallback is never told, so that card probably stays in its loading state. Calling loadCallback.fail(false) releases it. I pass false because I expect a retry flag, but I still need to check what that argument means in the callback's contract.

Two click handlers are wrong in small ways. The annual-inspection branch compares against params.get("pxaaaservice"). That key is unclear, and it is probably not the one the click parameters use. I expect "paservice", matching the car-service dispatch, but I still need to confirm that against the other branches. As written, the nianJianDaiBan comparison can never match. For "tel", building the URI as "tel:" + tel lets Uri.parse treat a '#' as the start of a fragment, which truncates numbers with extension or USSD codes. Uri.fromParts("tel", tel, null) encodes the number instead, and ACTION_DIAL still needs no call permission. The comments on both the template and the reuse rule need rewriting so they describe the new fallback behaviour.

The test should pin down the user-visible case. Launch with two saved services and wait for the card to show both. Then add a third on the backend and post event_save_service_success. The card should then have three cells, and the third cell's title should be the new service, read by its index. Cases worth adding later are loading with no network and no cache, and a dialled number containing '#'.